Helpers like setStatusBarTransparent and pemissions make every Activity pass itself in as an argument. This is redundant noise at each call site. Call sites should be able to invoke these helpers without handing over the current Activity. ProShareActivity needs updating to match.

In ProShareActivity, initView calls setStatusBarTransparent(this). The save button click calls pemissions(this@ProShareActivity, arrayOf(WRITE_EXTERNAL_STORAGE)) with a callback that gets a boolean. Both helpers take the Activity explicitly, even though they are always called from inside one. The shared helpers are probably being turned into extension functions on Activity, or members of a base class, in other files. Once that happens, the receiver is implicit and the old signatures no longer compile here. So this file drops the explicit argument. I keep the explicit-argument overloads out rather than leaving both forms, because two forms would let call sites drift apart.

Inside the click lambda, the implicit receiver must still resolve to the Activity and not to some view scope. I still need to confirm how click is declared. Behaviour should not change. A denied permission still shows the toast and saves nothing, and a granted one proceeds. A quick manual check should cover both the permission grant and denial paths, and confirm the transparent status bar still appears.